When reading image metadata, the orientation comes back as 0 even for photos that carry a rotation tag in their EXIF data. On some sources the reported file size is also wrong. Images then show up sideways or with bad size info. Width, height, mime type, size and rotation should all be read correctly from one opened input.

Right now the code opens one input stream and uses it for everything. It takes the size from inputStream.available() when there is no file, then calls BitmapFactory.decodeStream with inJustDecodeBounds, then builds ExifInterface on that same stream. By then decodeStream has already moved the stream forward, so ExifInterface starts reading past the header. It fails or finds no tag, and runCatching quietly turns that into 0 degrees. The existing comment even says the stream has advanced. Separately, available() only estimates the bytes readable without blocking, so it is not a reliable total size for content streams.

My fix is to read the stream into a byte array once. The size becomes the array length unless a file exists, in which case file.length() still wins. Then I hand a fresh ByteArrayInputStream to decodeStream and another to ExifInterface. I am not using mark/reset because not every content stream supports it, and reopening the URI means a second provider query. The cost is holding the whole image in memory. That is acceptable for metadata reads, but it is worth keeping in mind for very large files. A test should check that an EXIF-rotated JPEG opened through a stream reports the right rotationDegrees and the right byte size.